Several Robolectric test classes each open the app's "BraneLixSubject" database on their own. Some keep a private db() helper, while others inline openOrCreateDatabase calls with either Context.MODE_PRIVATE or a bare 0. The portal's ApiInterface is also built by hand in more than one place. The tests should reach the app's database and portal calls in one consistent way, matching how the app's screens open them. The goal is less duplication, less drift between tests, and no need to repeat the database name everywhere.

Right now SubjectsAndChaptersTest has its own static db() that calls RuntimeEnvironment.getApplication().openOrCreateDatabase("BraneLixSubject", Context.MODE_PRIVATE, null). Two tests use it: one counts Subject_Master rows and distinct Category_Id values, and the other inserts a stored "Tamil" subject before syncing. StudentsAndDashboardTest has a near-identical instance helper. VideoLearningTest, LoginFlowTest, SplashActivityTest, SelfTestTest and PracticeTest inline the same call, and some of them pass 0 where the others pass MODE_PRIVATE. SelfTestTest and StudentsAndDashboardTest also each build ApiClient.getClient(...).create(ApiInterface.class) themselves.

The shared home for this is AppDriver, which already holds portal and activity helpers that every test uses. I will give it a static db() that opens the database the way the screens do, and an api() that builds the portal interface. In this class I then delete the private helper and the now-unused Context and SQLiteDatabase imports, and call AppDriver.db() at both sites. I am choosing a static helper on AppDriver over a common test base class. The tests already call AppDriver statically, and some of them (StudentsAndDashboardTest, LicenceSupportAndFeedbackTest) probably use db() and api() unqualified through a static import, so a base class would fight that pattern.

This is pure refactoring, so behaviour must not change. Mixing mode 0 with MODE_PRIVATE is harmless because MODE_PRIVATE is 0. Each call still opens a fresh handle and never closes it, same as before. The existing assertions are the check: 10 subjects across 5 categories, and the inserted Tamil row showing up in the list. They should pass unchanged. I also still need to check that every other test file compiles once its local helpers and imports are gone.